When two push notifications arrive, tapping the older one opens the app with the newer message's content, because every notification shares one tap target. Each notification should open its own message when tapped, so users see what they actually tapped on.

Right now GcmIntentService builds the tap intent for MainActivity with the message extras and asks PendingIntent.getActivity for request code 0 with no action. Intents that differ only in extras count as equal for PendingIntent matching. So every message reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. Tapping notification "7" after "8" has arrived therefore delivers message 8. I could vary the request code per message, but the id is a string, and hashing it into an int is awkward. Setting the intent's action to the message id (EXTRA_REMOTE_NOTIFICATION_ID) is simpler and makes each id a distinct PendingIntent. I fall back to "1" when the id is missing, so the action is never null.

A repeated id still shares one PendingIntent. FLAG_UPDATE_CURRENT then refreshes it with the newer content, which fits, since the notification with that id gets replaced too. FLAG_ONE_SHOT stays as it is. I should check that MainActivity doesn't branch on the intent action. The test should push ids 7 and 8, tap 7 and expect id 7, then tap 8 and expect id 8 on the page.